The home feature grid adapter, along with the creation list adapters, depends on helper types and members with unclear short names for its base adapter, screen width, null checks, annotations and context. Nobody can tell what these pieces are or what contract they follow, so the code is hard to read, to review or to build against the libraries the project actually ships. The adapters should use the libraries' own public adapter, screen, null-check and annotation APIs. The grid must look and behave exactly as it does now: the same items, sizes and images.

Right now HomeItemAdapter extends a base class called f_2. Its item height comes from q1_2.d() divided by 5. It checks values with l0_2.o and l0_2.p and marks non-null fields with @d_2. Binding is done in an override named X, which reaches the context through g0(). The Companion takes a w_2 marker in its second constructor. The surrounding code already shows what these are. The class binds a BaseViewHolder, so f_2 is the BRVAH BaseQuickAdapter. The "getString(...)" message passed to l0_2.o matches Kotlin's checkNotNullExpressionValue, and the "holder" and "item" messages passed to l0_2.p match checkNotNullParameter. The javadoc describes itemHeight as one fifth of q1_2.d(). The real problem is that none of these names tell a reader what they do, and the sibling adapters in creation and creation.adapter have the same problem.

My plan is to move every one of them onto the public names: BaseQuickAdapter<HomeItem, BaseViewHolder>, ScreenUtils.getScreenWidth(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, @NotNull, DefaultConstructorMarker, convert, and getContext(). I considered keeping the short names and adding comments, but that still leaves a base class whose API nobody can check against the library docs. Calling the library directly is the only route that makes the override contract readable. The sibling adapters get the same treatment so the package stays consistent. In those files, e_2 becomes LoadMoreModule, and a Glide chain replaces the ln.b_2 call sequence.

The constructor currently calls super(R.layout.item_home_item, null, 2, null). That looks like a default-argument bridge: a null data list, a mask of 2, and a marker. The plain single-argument BaseQuickAdapter constructor should give the same result, probably an empty data list. I'll call that directly. Likewise, the 28 mask in ImageLoader.loadImage stays as it is, because that helper is not part of this rename.

One thing needs care. X was public, and convert in BaseQuickAdapter is protected. Declaring the override as protected narrows its visibility, so I need to check whether anything outside the adapter calls X directly. If something does, that caller must change too. It is also worth checking that convert really is the abstract bind method of the BRVAH version on the classpath, and not some other overload. The Companion's marker constructor only forwards to this(), so changing its parameter type is harmless unless some caller builds a w_2. Callers of Companion(null) are unaffected, because a bare null still resolves to the single one-argument constructor.

The behaviour that must not move is as follows. The TYPE_* codes stay distinct. getHomeItems still adds an entry only when its FeatureConfig flag is on, in the same order, and the list object is the one shared with Companion.getItems. The MoBang entry keeps its six-argument form with an empty imageUrl. In convert, TextUtils.isEmpty on the image URL still chooses between the icon resource and a remote load, and null counts as empty.

A test should pin these down. itemHeight should equal (int) (ScreenUtils.getScreenWidth() / 5f). With all flags enabled, getHomeItems should return the expected types in order, and disabling a flag should drop exactly that entry. Binding an item with an empty or null imageUrl should set the icon resource. Binding one with a URL should go through ImageLoader using the adapter's context. The tv_name text should always equal the title. For the sibling adapters, the worked height examples in their comments make good fixed expectations at a 1080 screen width with density 3.